Code that needs the application context calls several different accessors on TaxiBaseApplication's companion, and the companion field itself goes by two spellings. The store-launching utility should reach the application through the same single non-null accessor that the rest of the codebase is moving to, so context access is uniform.

StoreUtil calls TaxiBaseApplication.Companion.getContext() in two places. One is when it starts the market intent built by buildMarketIntent. The other is in canResolve, where it gets the PackageManager before it queries intent activities. Across the project the same application object is reached in several ways: getContext(), getInstance(), a lowercase companion field, and a Kotlin-side get(). That makes it unclear which call is valid and whether it can return null. The companion field is being renamed to Companion, and callers are converging on requireInstance(), which by its name probably throws rather than returning null if the application is not set yet.

In this file I only swap both getContext() calls for requireInstance(). The try/catch around startActivity stays, and so does the null check on the manager. If requireInstance() throws before the application exists, that exception would be caught around startActivity, but in canResolve it would propagate. I still need to confirm that requireInstance() returns a Context subtype. Tests should check that the intent launches and that resolution works exactly as before.